The colleagues' address book cannot be reached from the app itself. It exists as a screen, but nothing in the messages tab leads to it, so users have no way to browse colleagues or get from there to group chats. The rows above the conversation list should include an address book entry that opens it. Its search should also let a user find a colleague by name and open a chat with them. Tests should cover this path.

The header above the conversations, ChatConversationHeaderView, wires click listeners for the secretary, work messages, phone contacts, inviting colleagues and team applications. None of them starts ContactActivity, so the address book is orphaned. Its test only passes because it opens the activity directly by class name, which hides that no user can get there. I'll give the address_book_layout row a listener in the same style as the other rows and have its branch in onClick start ContactActivity. The layout probably already has, or needs, that row with the "tongxunlu" text, and that still needs a check.

I want the test to follow the user's route instead of opening the screen directly. It clicks "xiaoxi" for the messages tab, then "tongxunlu", and asserts that the top activity is ContactActivity before checking the colleague names. The group_chat step stays and now ends with a back press, so the test can go on to the search: click "sousuo", type "Han" into et_search, pick row 0 of the list, and assert that a ChatActivity is on top and shows "Han Meimei". That pins down that searching by part of a name finds the colleague and that choosing a result opens their chat. At the end the test presses back three times so that no screen stays alive to receive events from later tests. The exact count depends on how many screens the search leaves on the stack, so I should confirm it.